Several Robolectric test classes each carry their own private copy of the same "let things settle" loop. PromoTest, LocationTest, PaywallTest, AdsTest and OnboardingTest each repeatedly advance the main looper and briefly sleep. The copies are identical today, but any change to how tests wait for the app's delayed work has to be made in every file, and they can drift apart. I want one shared way to let the main screen settle that all these tests use, with each test keeping the same waiting behaviour it has now.

Each of these test classes defines a private static `settle()`. It runs twelve iterations, and each iteration advances the main looper with `idleFor(Duration.ofMillis(250))` and then calls `Thread.sleep(50)`. That amounts to three seconds of simulated time, with short real pauses in between. The pauses probably let work on other threads post back to the main thread. In PromoTest the helper runs after launching `RootActivity`, after the rotation check, after opening settings, and after a pause/resume cycle. The assertions that follow depend on that budget, for example "shown after the 2 s wait" on the banner container.

The problem is duplication, not behaviour. Five files carry the same body, and some tests call it two or three times in a row to get a longer window. I want the waiting logic in one place, reachable from the `app.ui`, `app.ads` and `ada.Addons` test packages. So I am making it a public static on `MainScreen` in the `app` package. Whether `MainScreen` already has a suitable member needs a look. I am passing the iteration count as a parameter instead of baking in twelve, so call sites state their budget explicitly, and a future caller can ask for more or less time without writing a new loop.

The main risk is changing timing by accident. Every call site passes 12, so the shared routine has to do exactly what the old body did: a 250 ms looper advance plus a 50 ms real sleep per iteration. AdsTest checks that elapsed time stays under its 8 s window, and other tests need the 2 s promo delay to have passed, so any change to the step size would show up there. Repeated calls keep their count too, so the back-to-back waits in the fallback and no-fill ad tests stay the same. The helpers that launch activities keep their `throws InterruptedException`.

Each file gets an `import app.MainScreen;`. The local helper goes away, and each `settle()` call becomes `MainScreen.idle(12)`. Imports of `Duration` may end up unused in some files, and that needs checking. The existing assertions are the real test of this refactor: they should all pass unchanged, which pins down that the shared helper preserves the old timing.